The sprite class and the behaviours that drive it use field and method names that hide what the values mean. A facing direction is called a Z-order. The wander radius is called a type. The home tile looks like the current tile. A flag that is on during a step is called "hidden". The facing passed in when an event starts is called a "power". Some comments repeat these wrong meanings. Reading or changing movement, wandering, event triggers or save data means working out each name from its use. I want names and comments that say what each value does, with behaviour unchanged.

Today `Sprite` holds its behaviour strategy in a field called `container`, assigned through `setContainer`. The byte `zOrder` is fed into `setState` and written to the save record as the hero's facing. `Wanderer` treats 4 as "stand still" and 0–3 as the four walking directions. So it is a direction, not a draw order, and its comment "Z-order; also used as the initial state" is simply wrong. In the same way, `Wanderer` uses `type` as the number of tiles a sprite may stray. It measures that distance from `tileX`/`tileY`. Those are set only in `setContainer` and `placeOnStart`, so they hold a home position, not the live tile. `mapX`/`mapY` hold the live tile.

The movement fields are just as misleading. `hidden` is set true by `decide` when a step starts. `update` clears it once `spanX` counts below zero, so they are really "stepping" and a step-frame countdown. `prevPixelX`/`prevPixelY` are zeroed each idle update and look like per-step offsets, not previous positions. `cellWidth`/`cellHeight` get the tile coordinates in `placeOnStart`, so they are cell coordinates. `locked` makes `ActorBehavior` accept any in-map tile, which is pass-through behaviour. `timer` and `layer` are reset by `refreshAnim` to 0 and 1, and they act as a frame index and a frame step. `visible` is set true in the constructor, and the drawing flag is `enabled`. I still need to confirm that the "auto" script command is what toggles it, and that it governs whether script moves change the animation.

Event triggering is the worst part. `GameEngine.triggerEvent` passes a `controlState` into `setPower`. That sets `hit`, stores the value as `power`, and copies `zOrder` into `prevZ`. The behaviour's `onArrive` then faces the sprite toward `power` and queues the sprite's commands. On a later update, `prevZ` is handed back to `setState` and reset to -1. So the whole chain is really "trigger the event while facing a given way, then restore the previous facing". The names hide this. The "backward" command calls `markDirty`, which says nothing about turning back.

I will fix this by renaming, not just by rewriting comments. The comments already disagree with the names, and fixed comments would still leave every use site unclear. The renaming has to keep behaviour exactly. The byte cast in the trigger path still keeps only the low 8 bits, so 200 is stored as -56. The saved facing still uses -1 as "nothing to restore". A direction outside 0–3 is still stored while the state is left alone. The constructor order stays as it is: the animator exists before `setState`, `setMode` and `setRenderer` run, and pixel positions are set before the behaviour setter derives the home tile from them.

The rename reaches past this class. `ActorBehavior` reads nearly all of these fields. So does `Wanderer`, and its worked range example should speak of range and home tile. `GameEngine` calls the renamed methods from the "backward" and "control" commands and writes the direction when saving. In `triggerEvent` I will also rename the parameter to a facing, and the local variable so it does not share the new method's name. Other behaviour subclasses and renderers probably touch fields such as the frame counters or cell coordinates, so I need a project-wide search before I finish.

Because nothing should change at runtime, tests should pin the observable behaviour. Saving should write the hero's direction in the same slot. A wanderer with range 3, home X 4 at map X 5 should have a four-step east walk cut to 2 steps. Triggering with 200 should store -56 and restore the previous direction on the next idle update. `placeOnStart` should leave the saved facing at -1 and write the sprite's id plus 10 into its map cell.